The ear-temperature connect screen uses private method names that have nothing to do with what the methods do: saveState, onRecipeChanged, dispatchRestore and buildSavedState. These methods drive the connection UI, handle returning to the screen, and start the flash and indicator animations. Anyone reading or debugging the connection flow has to open each one to find out its purpose. The history and detail fragments use the same misleading names. The connect fragment's helpers should get names that describe their behaviour, and runtime behaviour must not change.

In the connect fragment, saveState switches on measureActivity.connectState and updates the view. In state 3 it calls cancelTimers and then buildSavedState, and buildSavedState creates handTimer for the connection-light cycle. onRecipeChanged runs after the reconnect dialog is dismissed. When connectState is 0 it starts dispatchRestore, which is the hand-flash timer, and then startBlinkTimer. When the state is -1 it first calls showInsertState with isInserted(), then starts the same two timers. Any other state falls through to saveState. handleMessage also calls saveState after logging the message fields. None of these names says what the method does. saveState restores nothing and buildSavedState builds no state, so the class is hard to follow.

I rename by role. saveState becomes updateViewByAudioState, since it renders from the current connect state. onRecipeChanged becomes handleComeBack. dispatchRestore becomes startFlashTimer, which sits naturally next to the existing startBlinkTimer. buildSavedState becomes startIndicatorTimer. All four are private, so every call site is in this file: the state-3 branch, the call after the reconnect dialog, handleComeBack's three branches and handleMessage. I change no method bodies. The existing comments still hold. One says a TimerTask can only be scheduled once, so cancelTimers must run first. Another says the flash and blink timers stop before the indicator timer starts.

The history and detail fragments use the same meaningless names for unrelated jobs, so I rename them in the same pass. In the detail fragment, comments that mention dispatchRestore need updating too. Text search should not turn up any stale reference. This is behaviour-neutral, so I am not adding a new test. An existing test, or a quick manual run, should confirm that states 0 and -1 still start both the flash and blink timers, and that state 3 still cancels timers before starting the indicator timer.